The launcher test keeps its own private copies of the window-waiting helpers: find a shown window, search a container for a component of a class, and poll a condition for up to 15 seconds. The 3270 session test helpers in hob.te already do the same job. The launcher test also hand-builds a log capture around the Help action, and the session actions test repeats that capture almost word for word. These copies can drift apart and make each new test longer. The launcher test should use the same shared helpers as the session tests and keep its assertions unchanged.

Today JLaunchTest ends with three private statics. shown(Class) polls Window.getWindows() for a showing window that is an instance of the class or contains such a component. find(Container, Class) does a depth-first component search. waitFor(BooleanSupplier) loops until the supplier holds, sleeping 50 ms between tries and failing with "timed out" after 15000 ms. HostSess in hob.te has matching shown, find and waitFor, with the same 15 s limit and 50 ms sleep. Its find is more general: it is typed by Class<T> and takes an optional index for the n-th match. The Help check in JLaunchTest also builds an anonymous java.util.logging Handler by hand. It attaches the handler to the "hob" logger, runs the action with EventQueue.invokeAndWait, and removes the handler in a finally block. SessionActionsTest has nearly the same block, but it runs its action with perform rather than EventQueue.invokeAndWait.

The duplication exists because HostSess is package-private in hob.te, and its helpers have default access. A test in hob.lau cannot reach them, so the code was copied. I prefer making HostSess public, and making shown, find and waitFor public, over keeping two copies or moving them into a third helper class. HostSess already documents itself as the place for "helpers to drive it like a user", so it is the natural home. I also add a public logged(Runnable) there. It installs the handler on "hob", runs the Runnable on the event thread via invokeAndWait, removes the handler in finally, and returns the collected messages. That is nearly what both tests do by hand today.

In JLaunchTest I static-import find, logged, shown and waitFor from HostSess and delete the three private methods. The Help check becomes one call to logged around performHA(HobAction.fromId(821559585)), and its assertions stay as they are. That leaves Component, BooleanSupplier, Handler, LogRecord and Logger unused, so those imports go. Container and ArrayList stay because the list-reading helper and other code still use them. In SessionActionsTest the URL action's capture moves to HostSess.logged, and its now-unused logging and ArrayList imports go.

A few details need care. HostSess.waitFor declares throws Exception rather than InterruptedException, so every JLaunchTest caller must allow Exception; most test methods probably already do, but I should check. Calls to find that pass a raw Class should still compile against the generic signature, probably with an unchecked warning. Since no index is passed, find returns the first match, as the old copy did. Window selection in HostSess.shown may pick a different window than the old loop when several match, which only counts if a test expects more than one.

No new test is needed; the existing tests are the check. JLaunchTest must still find the KeyPadPane frame. Its Help check must still see either "Cannot show help page HOBLinkJTerm.html (no browser?)" or a desktop that supports BROWSE, and no "not found" message. SessionActionsTest must still see its "Cannot open" message for the host.invalid URL under Xvfb.